The reminder receiver works out the next alarm by comparing the day of week against bare numbers such as 1, 6 and 7. It also fetches the alarm service through the context instance rather than the class. Readers have to remember which number means which weekday, and a mistake there would quietly schedule reminders on the wrong day. The scheduling logic should read clearly in terms of named weekdays and the standard service constant, and its behaviour should stay exactly the same.

Right now the receiver reads `dayofweek` from the Calendar and branches on the literal values 1, 6 and 7. In java.util.Calendar these are SUNDAY, FRIDAY and SATURDAY. The Sunday branch moves the date ahead one day to 8:30. The Friday branch logs the hour and time and then sets the minute to 30. The Saturday branch adds two days when the hour is 5 or later. These magic numbers are correct, but they depend on Calendar's 1-based, Sunday-first numbering, which is easy to misread as Monday-first or 0-based. I replace each literal with the matching `Calendar` constant. Because the constants have the same int values, every comparison and every date adjustment is unchanged. I am not reworking the branch bodies or the log output here, because this change is only about readability.

`context.getSystemService(context.ALARM_SERVICE)` reaches a static field through an instance reference. It works, but it is misleading and linters flag it, so I use `Context.ALARM_SERVICE` instead. This probably needs the `Context` import, so I should check that the file already has it. The compiled behaviour is identical. A test should pin that down. For a fixed Sunday, Friday and Saturday, including Saturday times on either side of hour 5, the computed `timeInMillis` should match what the code produces today.